When a teacher submits attendance with no network connection, the submission is lost: nothing is kept and the app gives no sign that it will be sent later. Attendance taken offline should be saved on the device, with a "saved offline" message, and sent to the server on its own once the connection returns. Exam marks and calendar entries should get the same offline handling, so that classroom data is not lost to flaky connectivity.

In AttendanceActivity the submit path builds a params map (attendance_date, class_id, the SMS flags, timestamp_key, user_id, i_id, department_id, faculty_id, data, caption, standard_id). It then parses sendData into a JSONArray to collect files and fires a MultipartRequest. No connectivity check sits anywhere on this path, so with the network down the request simply fails. TakeExamMarks has the same problem.

My plan is to check UiUtils.isNetworkAvailable once the params are complete and before any file gathering. When offline, I open the default Realm, write one record carrying every param plus the raw sendData, commit, show R.string.saved_offline, and finish. Keeping sendData as a raw string rather than the resolved File list lets the files be rebuilt when the record is replayed. The existing OfflineSyncTask reads queued records back from Realm when the network returns, so I store attendance in the shape it already consumes, a ProfileRecord. Each param goes into a specific field, such as attendance_date into admissionNo, class_id into firstName and data into category. That mapping has to match what the sync side reads, and I still need to check it field by field. In TakeExamMarks the params line up with ExamStudentRecord, so that queue can be filled from JSON, with examId and isEdit set so the replay picks ADD_URL or EDIT_URL.

Tests in Robolectric should clear the active network, tap submit, and assert the saved_offline toast. They then restore a connected NetworkInfo, send CONNECTIVITY_ACTION, and wait until exactly one attendance row exists. Its data array length must equal the adapter's item count, which proves every student survived the round trip. A matching test covers offline exam marks.